The tree view misbehaves when the underlying nodes change. Every queued expansion runs against the tree of whichever node was built first, so with more than one tree the wrong one gets expanded. When a node announces itself as changed, all its children are appended again, which duplicates rows already shown. When a child changes, the check that should skip redundant work looks for the parent's own node instead of the changed child. The update queued also carries the parent instead of the child. Each tree should expand its own nodes and show each child exactly once.

The expander is shared. The first fTreeNode constructed creates it and later nodes reuse it, so the field read inside the expander's loop, myTree, is always the first node's tree. Each queued record already carries the node to expand in exp.tnode, and that node knows its own tree. I plan to call expandNode on exp.tnode.myTree. The expander stays a single shared instance and only the target tree changes. Giving every tree its own expander would be a larger restructuring than the bug needs.

In update, when arg == o, every child from getChildren is passed to updateTree with no membership check, so a repeated notification duplicates rows. I'll skip children that contains already reports present. In the other branch the early return tests this.contains(me), which asks whether a child carries the name of this node's own fNode. That is almost never the question. It should ask whether the changed fNode, arg, is already present. Presence alone isn't enough, though. If me.getChild(arg.getName()) is now null, the child has been deleted and must still be queued with delete set. So the return only happens when the child is present and the parent still has it.

The fTreeUpdate record currently stores me as fnode. The consumer probably needs the changed child to add or remove the right row, so I'll store arg. The delete flag is still decided by whether me still has a child named like arg. I should check what the fTreeUpdate consumer does with fnode, since its handling may have assumed the parent. Tests should pin down four things. With two trees, expansion targets each node's own tree. A repeated self-notification adds no duplicate children. A present, unchanged child queues nothing. A removed child queues a record whose fnode is the child and whose delete flag is set.